The device-info model has setters but no getters. Kotlin code cannot assign its fields with property syntax (for example `info.androidId = ...`) and has to call each setter explicitly. Nothing can read the values back except through serialization. Every field should be readable and assignable as a normal Kotlin property, so the Kotlin code that fills in device details stays idiomatic. What gets serialized must not change.

Today `DeviceInfo` holds a set of private String fields: android id, board, brand, device id, fingerprint, hardware, host, language, MAC address, screen metrics, SDK version, serial and the rest. It exposes only `setX` methods, and the class comment says the fields have no getters and the values are read back only through serialization. Kotlin builds a synthetic property from a Java getter, with or without a setter, and it builds none from a setter alone. So the Kotlin callers are stuck with `setAndroidId(...)` calls. I'll add a plain getter for every field that has a setter and rewrite the comment to explain why the getters exist. I won't convert the class to Kotlin or make the fields public, because that would disturb the existing `Serializable` layout and the Java callers. The same need shows up in `UserProfile`, which gains a getter/setter pair for `suspendedForNegativeBalanceAT` that delegates to `getSuspendedAt`/`setSuspendedAt`.

The names need care. The host field is oddly capitalised as `Host`, so its accessor should be `getHost` to pair with the existing setter and give Kotlin a `host` property. Every getter name must match its setter exactly, or Kotlin will expose a read-only `val` instead of a `var`. Adding methods does not affect Java serialization of the fields. If a reflection-based JSON library picks up getters, it probably still needs a look. The Kotlin call sites can then move to property assignment. A test should build a `DeviceInfo` with property syntax and check that each getter returns the value it was given. It should also check that a serialization round-trip still gives the same values.